When a CSJ banner fails to load, the banner adapter always reports "no ad" to the listener, even when other ad rations remain that could still fill the slot. It should report no ad only when the failing ration is the last one, and otherwise move on to the next ration straight away.

In the CSJ banner's onError callback, the adapter first logs the code and message. It then checks checkAggAdListener() twice in nested ifs, which is redundant. It always calls iAdListener.onNoAD with AdMessage(10000, "NoAd.") and afterwards calls container.rotateDelay(0) only when container.rationSize > 1. So with several rations the listener hears a no-ad failure and the container rotates anyway. A caller may treat that as final and hide or tear down the banner while the next ration is already loading. Counting total rations is also the wrong test, because it ignores where we are in the rotation.

I'll drop the duplicate check and branch on hasNext() instead. If no ration follows, report onNoAD. Otherwise call rotateDelay(0) without reporting. hasNext() is probably a new or existing helper on the adapter base that consults the container's position, so that needs checking, along with the other adapters that likely share the same pattern. Tests should pin down three cases: a single ration gets onNoAD and no rotation, the final ration of several gets onNoAD, and a middle ration rotates without notifying.